In HelpItemArrow.buildPathSmallSqu, the guard that decides whether the current arrow type is one of the small-square variants uses a local whose name says nothing about what it checks. Readers have to decode the condition to follow the method. Give it a name that states its meaning, with no change in behaviour.

buildPathSmallSqu first computes a boolean that is true when type equals any of typeSquareSmallRight, typeSquareSmallLeft, typeSquareSmallUp or typeSquareSmallDown. If it is false, the method returns early. Otherwise it builds a Rect of size rs centred on x and y and derives the path from it. The local is called mayBe1, and it is unclear what that name means. It hides the fact that the check is simply "is this a small-square type". I'll rename it to isSmallSquare so the early return reads plainly.

The condition joins the comparisons with the non-short-circuit |, not ||. I'm keeping it as is. On booleans the result is the same, and changing the operator goes beyond a rename. The variable is method-local, so no other code depends on its name, and behaviour stays identical. Existing tests for the small-square arrow paths, if there are any, are enough. The only thing to pin down is that non-small-square types still return without touching the path.